The activity base classes carry unclear numbered names, BaseActivity3 and BaseBindingActivity2. That makes it hard to tell which base a screen should extend. Give them descriptive names and have every activity, including the advice entry screen VaniiiAdviceOneActivity, extend the renamed base. Behaviour should stay the same.

VaniiiAdviceOneActivity extends BaseActivity3 and implements View.OnClickListener. It keeps its own ActivityAdviceOneNewBinding field and sets it up through DataBindingUtil. Many sibling screens do the same, among them the splash, register, room and details-two screens. The binding-generic screens extend BaseBindingActivity2 with their binding type. The numeric suffixes say nothing about the difference between the two bases, which is whether the base owns the binding.

I'm renaming BaseActivity3 to BaseCompatActivity and BaseBindingActivity2 to BaseBindingActivity, then updating each subclass's import and extends clause. I'm not merging this screen into the generic binding base. That would move the binding field and change how it is set up, and the aim here is a naming-only change. The rest of this class stays untouched. Before removing the old names I still need to check manifest entries, ProGuard rules and any reflective references. There is no new behaviour to test, so a clean build plus a smoke launch of this screen and its drawer actions should be enough.